In the player's idle/ready handling and in the boss-body interaction routine, a local flag that records whether any foe is nearby is named as if it were about sprites. The misleading name makes the alert-animation and early-return logic harder to follow. It should read as a foe-proximity check, and behaviour must not change.

Both methods compute a 0/1 int from whether foeBehind or foeAhead is non-null. In the first it picks setAnim(29), the alert animation, over the idle path. In the second it decides whether to return false before the back-key and foe checks. The variable is called hasSprite, and the comment above the first computation also talks about "either sprite". The values being tested are foes, not arbitrary sprites, so the name misleads anyone reading the combat logic. I'll rename the local to foeNear in both methods and change the comment to say "foe".

I'm keeping it an int compared against 0 rather than converting it to a boolean. That keeps the edit purely a rename with no risk of altering control flow. Both uses are method-local, so nothing outside these two methods needs touching. There is no behavioural change to test. At most, existing behaviour should still show that a null foeBehind and foeAhead leads to the idle animation and the early false return.